Turning mobile data on or off for a SIM slot fails silently. The slot may have no active SIM, or the hidden telephony method may be missing. Either way the call only logs the error, and callers believe it worked. Callers need to learn of the failure so they can react or tell the user.

Today setNetworkData gets the SubscriptionInfo for the slot. When the slot has no active SIM that value is null, so reading the subscription id throws. The method then looks up setDataEnabled on TelephonyManager by reflection, and getDeclaredMethod throws NoSuchMethodException if the method is absent. Both failures fall into a single catch that prints the stack trace, logs through LogUtils.e, and returns normally. The method already declares throws Exception, yet nothing ever reaches the caller. Callers cannot tell a silent failure from a success.

The simplest fix is to rethrow the caught exception after logging. That keeps the existing log output and honours the declared signature. I keep the comments in line, since they now say the catch passes the exception on instead of ending the call. The callers of setNetworkData probably need a look, because code that relied on it never throwing may now have to catch. A test should check that an empty slot makes the call throw and still logs.